Several classes spell out fully qualified names inline, such as android.os.Handler in the WeChat share popup and the xdroidmvp Logger. Other framework types in the same package are already referenced through imports. These long inline names make the code noisy and inconsistent. The cleanup should reference these types through ordinary imports, leaving behaviour exactly as it is.

In WeChatSharePopup, the onDismiss callback creates an android.os.Handler by its full name to post the delayed alpha restore. The shareWeb path logs thumbBitmap.isRecycled() through cn.droidlover.xdroidmvp.log.Logger.debug, also written out in full. Nothing is broken here; it is a readability and consistency issue. The same pattern shows up in the presenters and ProductDetailsActivity, with XPresent, XApi, Logger, SharedPref and ActivityStarter all written inline. I'll add plain imports and use the short names. A wildcard import would pull in more than needed, and the file already lists types one by one, so I keep to that style.

The main risk is a name clash. Before importing Handler and Logger I need to confirm that nothing else in the file, such as java.util.logging or another Handler, already uses those simple names. Behaviour must stay the same: the same 290 ms postDelayed, the same 70x70 scaling, and the same debug call arguments. Imports go near the existing ones, although their order is a matter of taste. There is no logic to test, so a successful compile plus a quick manual check of share and dismiss is enough to confirm nothing moved.